Several Robolectric test classes each carry their own copy of a "log in as the app does" helper: WebPagesTest, MineSteps, TravelTabTest, RoleTest and HomeSteps. The copies differ slightly in name, signature and return value. All of them silently ignore a failed login, so a bad seed or backend problem shows up later as a confusing timeout or wrong screen. I want one shared way for tests to log in a seeded user by phone number. It should save the reply as "User" the way the login screen does, and it should fail loudly when the login is refused.

Right now WebPagesTest has a package-private static logIn() that always logs in 13800000001 with the md5 of "123456". It drives LoginPresenter with an anonymous LoginView, waits with Wait.until for the Login callback, stores the result through SpUtils.putObject under "User", and returns the token. The other test classes carry near-identical copies. MineSteps and TravelTabTest return void. RoleTest calls its copy login and returns the LoginResult. HomeSteps exposes a public one. Every copy has an empty fail(String) body. A refused login therefore never sets the result, and the test just sits in Wait.until until it gives up, which hides the real reason.

I'll pull this into a single public class in the base test package, com.velleno.bodhi.community.cn, with a static logIn(String phone) returning the LoginResult. Callers import it statically. Returning the whole LoginResult rather than the token covers every caller: WebPagesTest reads data.token, RoleTest ignores the return value, and the void callers simply drop it. I considered keeping HomeSteps' public logIn as the shared one. I decided against it, because it would make unrelated packages depend on a home-area helper class.

The fail callback will throw an AssertionError carrying the reason. One caveat: that callback may run on whatever thread LoginPresenter delivers on. If that isn't the test thread, the error might not reach the test directly, and it could still end in a Wait timeout. I should check how the presenter dispatches. Even in that case the reason probably gets logged, which is an improvement. The password stays fixed at "123456" for seeded users, and I'll document that on the class.

For this file, I drop the local helper and the imports it alone used: LoginResult, LoginView, LoginPresenter, SpUtils, Utils and RuntimeEnvironment. The one call site becomes logIn("13800000001").data.token. The other test classes get the same treatment, and RoleTest's login calls get renamed to logIn. The existing tests are the check. The web-pages test must still see the same token on every page start, and the role test must still route by the seeded rider, nurse and shop states. Both should pass unchanged once they use the shared login.